The Robolectric tests that start MainActivity each build it on their own and never tear it down. A started activity can therefore outlive its test and carry its state, observers or pending work into the next one. Every test that launches the activity should have it shut down reliably at the end, whether the test passes or fails, so tests stay independent.

Right now InfoMessageFragmentTest calls Robolectric.buildActivity(MainActivity::class.java, Intent(Intent.ACTION_MAIN)).setup().get() directly. The controller is thrown away, so nothing moves the activity to destroyed. The other MainActivity tests (FragmentComponentTest, HubTwoFragmentComponentTest, InjectableActivityTest, the statement, self-employment and application-details tests) build it the same way. Tearing down by hand in each @After would mean keeping every controller in a field, and it is easy to forget. Tests like InjectableActivityTest recreate through the controller, so a hand-written teardown there would also need care.

I want a JUnit rule, StartedActivities, exposed as an @get:Rule property named activities. Its build(intent) should return the same kind of controller that Robolectric.buildActivity gives for MainActivity, so callers keep chaining setup().get(). The rule should remember each controller and close it after the test, even when the test fails. In this file, the server's shutdown in @After stays where it is. The change should not alter what the test asserts. The test itself should still check the icon and that its action goes back with the result, now through activities.build.